In OnlineContactsFragment, the adapter for each contact's info list is stored in a local variable named `enterpriseDynamicAdapter`, even though it is an `AddpersonalInfoAdapter` showing personal info items. The misleading name makes the code harder to follow. The variable should be named for what it holds, with no change in behavior.

Inside the branch that shows a contact's info list, the code builds an `AddpersonalInfoAdapter` with an empty `ArrayList<AddpersonalitemBean>`, sets it on `holder.infoRecyclerview`, assigns `addpersonalitemBeanList` to its `dataList`, and calls `notifyDataSetChanged`. The local holding it is called `enterpriseDynamicAdapter`, which is probably a leftover from another adapter. Anyone reading this would look for an enterprise dynamic adapter that is not involved here.

I'll rename the local to `addpersonalInfoAdapter` so it matches its type, and update its three later uses. I'm leaving the logic exactly as it is: the empty-list constructor followed by direct `dataList` assignment stays. Changing that pattern is a separate concern from the naming. The variable is local to this block, so nothing outside it needs to change, and the `else` branch is untouched. A compile and a quick check that the info list still populates is enough, since no test can observe a local's name.